The Robolectric tests for the red envelope, transfer, chat and group screens each carry their own copies of the same helpers: registering another user, making two users friends, loading the friend cache, creating a group, building the intent that opens a chat, finding a view by its text, and polling the main looper until something appears. The copies already differ, for example in how long they wait and whether a timeout fails the test. I want these defined once and shared by every test package, so a fix reaches all suites and a new test does not need a fresh copy.

Today the red envelope and transfer tests lean on `Kit` for almost everything. That includes `Kit.user`, `Kit.befriend`, `Kit.loadFriends`, `Kit.group`, `Kit.chat`, the two-argument `Kit.text(view, text)` and `Kit.until`. The chat package has its own `Chats.user`, `befriend`, `loadFriends`, `chatIntent` and `until`. The group package has `Fixture.user`, `befriend`, `until` and `untilToast`, and a `Fixture.group` that befriends each member and then posts `group/createGroup` itself. They already disagree. `Chats.until` polls up to 200 times and returns quietly. `Fixture.until` polls up to 100 times and throws an `AssertionError` that quotes the last toast. `Fixture.befriend` agrees to every pending request, while `Chats.befriend` agrees only to the first.

I am splitting these helpers by what they touch. Anything that goes through the backend API belongs in `Backend`, which every package imports already: `Backend.user`, `Backend.befriend`, `Backend.loadFriends` and `Backend.group`. Anything about screens, views and the looper goes into a new shared `Screens` class: `chatIntent`, `withText` and `waitFor`. The easier move would be to have everyone call `Kit`. But `Kit` is specific to the wallet tests and mixes in things like `balance`, `grab` and `envelope`, so the other packages should not depend on it. What stays in `Kit` is what only these tests need: `me`, `open`, `tap`, `next`, `shown`, `click`, `type`, `settle`, `ready`, `balance`, `grab`, `envelope`, and the one-argument `Kit.text`, which `grabFromTheBubbleOnceOnly` and the other group bubble tests still use inside their wait conditions.

`Backend.group` now takes the group name as its first argument. `Fixture.group` keeps its "群"+owner id naming by passing that name in. In these tests I pass "红包群" explicitly. The name is not asserted anywhere here, so the choice only needs to be stable. The owner goes first and the members after, in the same order the old calls used.

`Screens.waitFor` takes a `Callable<Boolean>`, not a `BooleanSupplier`. The existing lambdas that return a boolean comparison compile against it unchanged. Although `call` may throw, callers need not declare `throws Exception`; `Chats.until`, which calls `Screens.waitFor`, declares only `InterruptedException`. Timeout behaviour is the edge I need to watch. The old helpers varied, and `Chats.until` keeps its longer window by passing 200 to `Screens.waitFor`. In this file, `status(chat, remark)` would fail with a null pointer and the `assertTrue` after the private envelope wait with a bare assertion error if the bubble never showed up, so a wait that fails loudly would make those failures clearer. I still need to check what `waitFor` does when it times out.

Beyond this file, `TransferTest`, `Chats` and `Fixture` move to the same shared calls. After that, the duplicated methods in `Kit` (`user`, `befriend`, `loadFriends`, `group`, `chat`, `until` and the view-scoped `text`) should probably be deleted so nobody picks them up again. `Fixture`'s `untilToast` and its other screen helpers need a look to see where their callers go. `Chats` stops importing `FriendsItem`, `IMManager`, `Uri` and `Intent` once those helpers move out.

This is a refactor, so nothing asserted in these tests should change. The existing tests are the check. The lucky envelope should still leave a balance of 990.0 and show "未领取". The private envelope should still be grabbed as "5.00" and leave 995.0. The bubbles should still read "已领完" and "已领取". The detail and records screens should still list what they did before. If any of these shifts, the shared helper behaves differently from the copy it replaced. The places to look first are `befriend`'s handling of pending requests and how `waitFor` times out.